When a user turns the alarm on in settings, nothing tells them that PlaybackService can only take the alarm up if the app may draw over other apps. Android withholds that permission by default on Q and later, so the alarm can silently fail to play. The app should lead the user to Android's screen for granting it.

Today the positive action of CustomAlarmView saves the alarm settings with AppIcons.saveAlarmSettings. It records the sound setting with saveSoundSetting, updates the sound icon and tracks the "on" event. It never checks whether the app can start from the background. On Android Q and later the service taking the alarm up depends on the draw-over-other-apps permission. AppIcons.hasStartPermission(oldSound) already answers that question, so I reuse it instead of calling Settings.canDrawOverlays directly. That probably keeps the check consistent with what the service itself tests.

When the version is Q or later and the permission is missing, I start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:" plus the package name. On Q that opens the app's own entry rather than the general list, though from Android 11 on Android ignores the package data and opens the general list. This needs the Intent, Uri, Build and Settings imports. Below Q nothing changes. A test should turn off overlays with ShadowSettings, enable the alarm through the dialog, and assert the next started activity's action and data string.